On the example app's change-password page, the controller only checks the current password. An empty new password, an empty confirmation, or a confirmation that differs from the new password goes through unchecked. The user should get a clear message explaining which of these is wrong.

Right now `validNewPassword` in `AlteraSenhaController` only calls `ExampleUser.check(login, senhaAtual)`, and only when `isValidaSenhaAtual()` is true. It never looks at `novaSenha` or `confirmaSenha`. A blank new password or a mismatched confirmation is accepted. I am adding the checks in this method because this is the override point `BaseAlteraSenhaController` offers. The order is: new password required, then confirmation required, then the two must be equal. Null and empty strings both count as missing.

Each failure throws `ValidationException` with a message from `BundleUtils.messageBundle`. The keys are required.novaSenhaObrigatorio, required.confirmaSenhaObrigatorio and message.confirmaSenhaDiferenteNovaSenha, so I still need to confirm they exist in the bundle. The integration test in `ShellIT` should type "maria" and then "outra", press `formSenha:grava`, and expect "A confirmação da senha é diferente da nova senha." in the messages. After that it should fix the confirmation and continue the existing flow.